In SingleStoreMapView, the store preview bottom sheet is imported under the alias CustomPinAccessBottomSheetFragment. That name suggests a PIN or access dialog, not a store preview, which misleads readers. The code should refer to the class by its real name so it reads clearly.

Right now the file imports app.storeview.StorePreviewBottomSheet under an alias, CustomPinAccessBottomSheetFragment. The store-tap handler then declares and builds the fragment with that alias, passing the activity, a null String, the StoreInformation of the first item, and an IO CoroutineScope. The alias adds nothing, and its name points to a different kind of screen. Anyone searching for uses of StorePreviewBottomSheet could miss this call site.

I'll drop the alias and use StorePreviewBottomSheet directly, both as the declared type and as the constructor. Behavior doesn't change, because the arguments and the imported class are the same. I'll check that nothing else in the file, and no other class, depends on the old alias name. No other file is changing alongside this one, and the import path stays the same, so it still resolves. Since this is a rename only, the build compiling is the main check, and no new test is needed.